On the one-yuan shop main screen, a failed goods load leaves the pull-to-refresh spinner running, so the user sees an endless "refreshing" state and cannot pull again. Also, if the screen closes while a request is still in flight, its error answer is still handled by a screen that is gone. A failed load should end the refresh and keep the goods already listed. An answer that arrives after the screen has closed should be dropped. Tests should pin both behaviours and also check that the goods request goes to the expected shop endpoint.

The main fragment test covers a successful reload today: resuming shows the refresh label, and once the goods come back the label goes to GONE with four rows. Nothing covers a failure. On failure the fragment probably logs onErrorResponse under the [YYSC-Main] tag and leaves the pull-to-refresh view refreshing. The same gap seems to affect the group-luck, LM-group and user-post screens, which get matching failure tests. The error path probably also never checks whether the fragment is still attached, so a late failure is handled after close.

To reproduce the failure, I point the server property at an unreachable port, pause and resume the controller, and wait for the label to go to GONE. The adapter count must still be 4, so the old goods stay. For the closed-screen case I use the shared rule's new ability to stand up a local server that answers every request with a fixed status. I answer with 500 and an empty body, wait until two answers have gone out (the register on resume and the goods), and give Volley a moment to post them to the main looper. Then I close the controller, idle the looper, and assert that no onErrorResponse line appears for [YYSC-Main]. That assertion only holds if the drop happens before the log. Cancelling the fragment's requests when it closes would work, and so would a guard at the top of the error listener. Either way, the log line has to sit behind the check.

I also add a check, through the rule's list of logged request URLs, that the goods URL was actually sent. This keeps the success path honest about its endpoint. The fixed waits in the closed-screen test are a little loose, but the loop is bounded at 500 tries.